Archives produced by LZip don't round-trip well. Entry names begin with a separator and, on Windows, use backslashes, which makes them malformed zip entry names and unreadable by other tools. Extracting an archive with nested folders fails unless every folder already exists under the output directory. Zip and extract should work together for nested directory trees on any platform.

Right now relativePath strips basedir's path off the file path by cutting at the first occurrence of basePath. It keeps whatever follows, so base "/data/in" with file "/data/in/a/b.txt" gives "/a/b.txt". The separators come through exactly as File.getPath returns them. A leading slash makes the entry look absolute, and on Windows the name carries backslashes, but zip entry names need '/'. On the extract side, the code checks that the resolved canonical path stays under outputRoot and then opens a FileOutputStream directly. If the entry lives in a subfolder that doesn't exist yet, that open fails.

For zipping, I'll skip one extra character past basePath to drop the separator, and replace File.separatorChar with '/'. This assumes file really sits under base with a separator right after basePath. Base paths ending in a separator, or a file equal to base, probably need a look. For extracting, I'll call mkdirs on outFile's parent after the containment check, so no folder is made for an entry that gets rejected. The comments on both sides have to match the new behaviour. A test should zip a nested tree, check that entry names look like "a/b.txt" with no leading slash, then extract into an empty directory and compare the contents.